The GPX upload routine in the admin package imports the shared application wrapper under a different alias, `mainBaseModel`, even though the object is called `appWrapper` everywhere else. Readers have to work out that `mainBaseModel` is just `appWrapper` under another name, and the alias keeps alive a name that no longer matches the object. Please make this file refer to the wrapper by its real name throughout, so it reads the same as the rest of the codebase. Upload behaviour, error messages and the HTTP request must stay exactly as they are.

Right now `uploadGpx` imports `com.gartano.appWrapper` as `mainBaseModel` and reaches everything through that alias. It emits user-facing errors on `errorMessages` in four places: the size check, the out-of-memory catch, the generic read-failure catch, and the upload failure path. For the S3 request it uses `httpClient`, `apiUrl` and `userRepository.getStoredToken()`. The alias has no function. It is a holdover name that hides what the object really is, so the fix is only a rename in this file.

I considered keeping the alias and adding a comment, or giving it some other local name. Neither solves anything, because the problem is the second name itself. Dropping the `as` clause and writing `appWrapper` at every use site is the smallest change that matches the rest of the project. I need to replace every remaining `mainBaseModel` reference, including the ones inside string templates. The URL `${mainBaseModel.apiUrl}/clean_s3` and the Bearer header are the easy ones to miss, and any leftover reference would stop the file compiling. The file should also not declare a local `appWrapper` that would shadow the import. I'll check for one, but I don't expect any.

Behaviour must not change. The 10MB message and the MB rounding stay as they are. Each read-failure catch still emits its message before throwing `IllegalArgumentException`. The upload path still emits its message and then rethrows the original exception unchanged. Nothing else changes in this file. A test only needs to confirm this: an oversized file emits the too-large message on `appWrapper.errorMessages` and throws, and a normal upload posts to `clean_s3` with the stored token in the header. Compiling the project is probably enough, since a missed reference fails at build time.